When A3 messages are built from a Kafka produce request, the message key is taken from a record header called "kafka.KEY" instead of from the record's actual key. Records sent by ordinary producers get no key. The builder should use the record's own key, and leave it null only when the record has none.

Today the builder loops over record.headers(). It takes the value of the first header named "kafka.KEY" and otherwise leaves the key null. The record's real key is never read. A normal KafkaProducer sending new ProducerRecord("orders", "k4", ...) therefore arrives with no key. The only reason keys showed up at all is that callers, such as the stub server test and the example, attached that header by hand. I'll read the key straight from the record: if record.hasKey() is true, copy record.key() into a byte array with Utils.toArray, otherwise use null. That removes the Header import and the loop. I won't keep the header as a fallback, because that would silently give a key to records that have none.

The test's produceFrame helper and the example's producer both need to stop adding the "kafka.KEY" header. They should send plain keyed records instead. A test should check that a keyed record gives an A3 message carrying that key's bytes, and that a keyless record gives a null key. Other callers that relied on the header probably need a look too.